Recycler rows built on ItemView can only bind through one bindData method, so a complex row such as the view-inspector entry has to put every section (misc info, layout metrics, attributes, context, component info and so on) into a single body. We want a row to be able to carry several independent section binders that are bound after the row's own data. We also want inflations of item layouts reported to CommentViewHolder's inflate listeners, so debug tooling can record where a row's layout came from.

Today ItemView.bind() only calls bindData(state.data), and inflate3 inflates the layout from resolveLayoutRes() with attachToRoot false and passes it straight to attachView. Nothing outside the view learns about the inflation, and there is no place to hang per-section logic. BindableItem already exists as a SliceComponent whose final onBind() forwards data.data to a typed method. So the simplest step is to let an ItemView hold a list of BindableItem instances and call each one's onBind() after bindData. I also rename the typed hook to bind(Item) and give it an mUI field, so it no longer overloads the lifecycle onBind.

I add an overridable initBinders() called from the ItemView constructor, plus a final addBinder that sets the binder's owner weak reference, ui and state, calls onCreate, then appends it. Subclasses like ViewInfoPresenter call super.initBinders() and add their binders in order. Binding order follows the list. One edge case: initBinders runs during the base constructor, so subclass fields are not yet initialised and ui/state may still be unset at that point. I need to check that ui and state are final or already assigned by TraceComponent's constructor. If they are not, setUi/setData get stale values.

For inflation, I keep the inflated View in a local, attach it, then call CommentViewHolder.notifyInflate(resolveLayoutRes(), view). Tests should pin down that binders bind in insertion order after bindData, and that notifyInflate receives the same view and layout id that were attached.